The color-scheme helpers in ma3 still take the opaque t26 type as their composer and call it through cryptic short methods (d0, k, q). Other Compose call sites are moving to the real androidx Composer API. These helpers need to accept a standard Composer too, so callers can pass one directly and the group and local-lookup calls read clearly. Behavior must not change.

Right now ma3.a and ma3.c take a t26 composer. In a, d0(89374938) opens a group, k(ma3.a) reads the ka3 scheme, k(px3.a) supplies the fallback when the result equals 16L, and q(false) closes the group before the return. In c, k(a) is read and the result goes to b. Other call sites are switching to androidx.compose.runtime.Composer. Keeping t26 here would force a cast or leave a mismatched signature wherever the new callers pass a Composer. The mapping is plain: d0 becomes startReplaceGroup, k becomes consume, and q(false) becomes endReplaceGroup. I'm swapping the parameter type rather than adding an adapter, because every use here fits that mapping directly.

The key that opens the group has to stay 89374938, and the group has to end only after the px3.a lookup so the groups stay balanced. The color-matching branches and the 16L fallback stay as they are. Any other callers of a or c that still pass t26 probably need a look. A test should check that a and c return the same colors as before for a given provided scheme, including the 16L fallback path, and that the group start and end stay balanced.